The level intro screen, which reveals picture-and-text items in pairs, still configures itself by writing to static fields on the global Config class with meaningless names. Those values are shared by every screen, so this screen's animation delay, repeat setting and item count can leak into other screens or be overwritten by them. Its text, layout and soft-key calls also use cryptic names that no longer match the names the rest of the code uses. The screen should keep these settings on its own instance and read clearly, with its layout, reveal and drawing behaviour unchanged.

Right now the LevelScreen constructor sets Config.kX to 70, Config.kY to true and Config.ld to 2. These are static, so whatever this screen sets stays in effect for the next screen, and whatever another screen sets earlier is simply overwritten here. GameScreen3 is being moved onto its own style object (style.repeat, style.itemCount), and it used different static names for what look like the same settings. That mismatch suggests the static names were never a stable contract. I want LevelScreen to write to this.style too: delay 70, repeat true, itemCount 2. That matches GameScreen3 and ties the values to the screen that owns them.

I could add clearer static aliases on Config instead, but that would keep the shared-state problem. Each screen's timing would still depend on construction order. Moving the settings onto the instance fixes that ordering dependence and also clears up the naming.

The rest of the file is renaming to the names used elsewhere, with no change in behaviour. tileSet.c becomes setCharTable, and item.layout.a splits into layout (wrap text to a width) and draw (render at an anchor). The new text-box class uses the same pair, so these names are consistent. On ItemSlot.buffer, iR is the width and iS is the height. That is clear from the code: iR gets contentWidth and is added to x to get the right edge, and iS gets the layout height and is stacked vertically. The per-item visible flag becomes enabled. It gates drawing in paint, and advance sets it: an even index hides every earlier item and then enables the current one, while an odd index just enables its partner. gameState.a(42, …, g, false) becomes drawSoftKeys. I still need to check that the method on the game-state class really takes these arguments under that name before relying on it.

The renames must not shift any layout. For an even item with a partner, the block height is both texts plus both images plus a half-line gap. The block is centred vertically, and the odd partner's y comes from item.buffer.y + imgHeight + item.buffer.height + baseHeight. The partner check stays items2.length - 1 > pos, so a trailing even item with no partner still lays out alone using its own text height plus image height. The frame drawn in paint starts textHeightPad above the text and below the image, and is widened by half of paddingX on each side. Dirty items put their image at the left and the others put it at the right edge, x + width. Soft-key button 1 must stay disabled on the last item (index == itemCount - 1) and enabled otherwise.

Beyond this file, Config.kX, kY and ld, the ItemSlot fields and the tile-set and layout methods are all referenced by other screens. Every user has to move together or the build breaks. I still need to check whether anything else reads Config.ld or kX expecting LevelScreen's values, because those readers would now need the screen's style instead.

A test should build the screen and assert that style.delay is 70, style.repeat is true and style.itemCount is 2. It should also check that constructing it leaves the global config untouched. For layout, it should feed two items with known text and image heights and check that the partner's y equals the even item's y plus image height, text height and the gap, and that both buffer widths equal contentWidth. It should then step advance through a few indices and confirm that only the current pair has enabled set, with earlier ones cleared on each even step.